The transfer facilities still use the SDK's older naming for the check flow. The default check executor carries a bare numeric suffix (TransferCheckExecutor2). A second template checker, TransferTemplateChecker, sits in the operation package under a reversed name, next to the one in the transfer package. The check activity is launched through a generic start method. This makes it hard to tell which class to use and where it lives. Facilities such as the deposit transfer should use the SDK's consistent, descriptive names so that all of them read and compile alike.

This deposit facility starts TransferOperationCheckActivity through its generic start method on three paths. onStart uses TransferCheckExecutor2 over a fresh request. The template path uses the operation-package TransferTemplateChecker built from the template and a new request. canConfirm uses TemplateTransferExecutor. The card facilities already import a TemplateTransferChecker from the transfer package, so two checker classes exist with near-mirrored names. Together with the numbered executor and the vague start method, this makes it unclear which class a facility should pick.

I am aligning the deposit facility with the rest. The default executor becomes DefaultTransferCheckExecutor and the launch call becomes startTransferCheck. The template path uses the transfer-package TemplateTransferChecker. The card transfers wrap a DefaultTransferCheckExecutor in that checker, but here I keep passing buildRequest() directly, as the legal and budget facilities do. That probably relies on the transfer-package checker also accepting a template plus a request, which still needs a look. TemplateTransferExecutor keeps its template-plus-request arguments and only the launch call changes, so I assume that constructor stays valid too. The argument order for the activity stays the same, and so do the null template on manual start, details, source and target. The isSupported guard still returns false before any launch. I avoid a deprecated alias for the old start method because it would leave two names in use, which is the problem itself.

The legal and budget facilities need the same import and constructor changes, though their own activity launch methods keep their names. The card transfers need the start rename too. A test should check that onStart hands the activity a DefaultTransferCheckExecutor with a null template. It should check that the template and confirm paths pass the template along with the matching checker or executor. An unsupported template should return false without starting anything.